When an ad loader subclass calls finishLoad() before notifyLoadFailed(...), the listener currently hears the failure without the real error code and message. Either call order should work, so that the listener always receives the actual failure reason, such as 504 "no bid".

Today finishLoad() sets finished and at once either calls nextLoader.load() or adListener.onAdFailed(loadError). If a subclass calls finishLoad() first, loadError is not yet set from the notifyLoadFailed call that follows. The listener then gets a stale or default error. The class doc even requires notify before finish, which is a trap for implementers. The existing test's "failed:-100-" probably shows this default. I could try to make finishLoad read the error lazily, or make notifyLoadFailed call finishLoad itself. Deferring the handoff is simpler and keeps the contract loose. I'll post it with ThreadUtils.runInUIThread(..., true). The flag probably forces a post even when already on the main thread, which still needs a look. That way, a notifyLoadFailed made in the same call lands before the listener or the next loader runs.

Because the handoff is now asynchronous, the existing AdCoreTest cases must idle the main Looper after load() before asserting events. I'll update the doc comments to say either order is fine. A new test pins down the case: it calls finishLoad() and then notifyLoadFailed(504, "no bid"), idles the Looper, and expects exactly "failed:504-no bid".